In MainActivity, the boolean field that picks the top view weight is named `direct`. The name says nothing about what it holds, which is whether the device runs API 24 or above. This is confusing wherever it is checked before choosing weight 630 or 370. The field should get a name that states that meaning, with no change in behaviour, so the layout code reads clearly.

The field `direct` is set to `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`, which means API 24 or higher. Its doc comment says it chooses the top weight in mode 18: 630 on API 24 and above, 370 below. In this file it is read in three places. One is the `PROGRAM_MODE_MEASURES` case. Another is the full-screen NIT/SDT branch, which checks `frgNitSdtInfo.isFullScreenMode()`. The third is the back-press handling, which restores the split from full screen. Each reader has to recall what "direct" means.

I'll rename it to `isApi24OrHigher` and leave the expression and the three if/else blocks as they are. I considered inlining the SDK check at each use or pulling the weight into a helper. Both would go beyond a plain rename, so I'll keep the change to the name alone. The field is package-private rather than private, so other classes in the package could reference `direct`. I still need to search the project for any such use before finishing. No test should change its result. At most, a check that the same weights are chosen above and below API 24 would confirm that behaviour is unchanged.